The contact detail screen reads the Contact model through getters whose names don't match what they hold: the photo sits behind getName, the display name behind getPhone, the numbers behind getGroups and the e-mail behind getPhoto. Every screen that touches a contact has to remember this mapping, which makes mistakes easy. The model and its callers should use accessor names that say what each field is, with no change to what the user sees. Also, tapping Edit on the detail screen is currently reported to the activity as a contact removal. It should be reported as an edit.

Right now the detail fragment works out the number it uses for the blocked check from contact.getGroups().get(0). It sets the name text and the "#" or letter badge from getPhone(), and loads the round photo with Glide from getName(). The mail button checks getPhoto() before building the e-mail intent. Call, SMS, share, block and the telephone field all use the first entry of getGroups(). Comments next to several of the uses explain the odd mapping. The model's own class doc lists it too: name is the photo uri, phone is the display name, groups are the numbers and photo is the e-mail.

The cause is only naming. The fields were never renamed to match their contents, so every reader has to translate. I want to rename the fields, getters, setters and constructor parameters in Contact to photoUri, displayName, numbers and email. Then every caller switches over in the same step. The other route the code suggests is to keep the old names and add more explaining comments, or to add well-named wrappers next to the old getters. Both leave two vocabularies alive and the trap still in place. A straight rename lets the compiler find every caller I missed, so nothing can quietly keep reading the wrong field.

There is also a real bug in the same file. The tv_edit branch calls activityListener.onContactRemoved(contact), and a comment says edit goes through onContactRemoved. An edit and a removal are different things, and the activity should not have to guess which one happened. I'll call a dedicated onEditContact instead. That means the listener interface probably needs that method, and whichever activity implements it needs to open the edit screen there. I still need to check what its onContactRemoved does today, so the edit flow isn't lost or doubled.

The behaviour should otherwise stay exactly the same, so the edge cases are the existing ones. getDisplayName().isEmpty() will still throw if the display name is null, just as getPhone() did. The photo branch still depends only on a null check. The mail branch still needs the e-mail to be both non-null and non-empty. The number field in onResume-style setup still guards against null or empty lists. However, the block loop and block append still index get(0) directly, so I won't suggest the rename changes anything there. Comments in this file that explain the old mapping should go or be reworded, because they would now be wrong.

The change spreads beyond this fragment. FavoriteAdapter, EditContactFragment (including its setters when saving), RecordAdapter and anything that builds a Contact through the eight-argument constructor all need updating. For the constructor, the argument order stays the same and only the names change, so positional calls keep working. The Contact class doc should drop the mapping note. Since Contact is Serializable, renaming fields changes the serialized form. I should probably check whether any contact is ever stored in serialized form, rather than only passed between screens.

A test should build a Contact with distinct photo uri, display name, number and e-mail values. It should then check that the detail screen shows that name and its first letter, shows the first number in the telephone field, loads the photo when the uri is set, and sends the e-mail address to the mail intent. It should also pin down that tapping Edit calls the edit callback and never the removal callback.